When the photo is split into segments, the segment count and the segment size are computed from different assumptions about how many segments fit on one screen. If that setting changes, the tiles no longer line up with the image. Segment size should always follow the same setting as the count.

In calculateSegmentGrid, horizontalNumber and verticalNumber come from ceil(resource dimension / screen dimension * SEGMENTS_ON_SCREEN_MULTIPLIER), so the count per screen follows that multiplier. The segmentSize, however, divides config.screenWidth and config.screenHeight by a literal 4. The two agree only while the multiplier equals 4. If someone tunes the multiplier, the grid would have the new count but the old tile size, leaving gaps or overlaps. The fix is to divide by SEGMENTS_ON_SCREEN_MULTIPLIER in segmentSize too, so a single value drives both parts.

I could instead derive the size from resourceWidth divided by horizontalNumber. But that would change tile dimensions per image and depart from the current screen-based sizing, so I keep the existing form and only remove the duplicated number. The division must yield the same numeric type Size expects, so I still need to check the multiplier's declared type. A test should assert that segment size times the multiplier matches the screen dimensions, and that the grid count covers the resource.